The Downloader helper that reports how far a download has got is named `queryProcess`, and it keeps its value in a local called `process`. The name misreads as "process" rather than "progress", so callers such as the version-update timer are confusing to read. The method and its variable should be spelled `progress`. What the method returns stays exactly the same.

Today `Downloader.queryProcess` asks DownloadManager for the row matching the download id. It reads the total-size and bytes-so-far columns. When both are above zero it computes `soFar * 100L / total` as a percent, with the long multiply there to avoid overflow. It closes the cursor and returns the value, which is 0 by default. The only problem is the word "process", used both as the method name and as the local variable. It does not say what the value means. I rename both to "progress" and leave the logic alone. I am not adding a deprecated alias. This is a static helper inside the app, so renaming it and updating its callers is cleaner than keeping two names.

Because the method is public, every caller has to change with it. The timer task in `VersionUpdateManager` already stores the result in a local named `progress`, and its call becomes `queryProgress`. Other call sites probably exist and still need a search. A test can check that 512 of 2048 bytes still gives 25. It can also check that a missing row, an unknown total, or zero bytes so far each give 0.